When a user finishes the review settings screen with in-store reminders switched on, nothing starts location monitoring, so in-store reminders do not work until some later point. Ticking that option should start monitoring right away, the same way ticking reminders already starts reminders.

When the user confirms the review settings screen, the handler starts ReminderService only if reminders are ticked, and then goes on to the main activity. The comment there says unticking does not stop a service that is already running. The in-store reminders checkbox, checkBoxInStoeeReminders (the misspelling is in the existing field name), is probably saved like the others, but nothing acts on it. So choosing in-store reminders has no effect at once.

I'll follow the reminders pattern. After that block, if checkBoxInStoeeReminders is checked, I'll start LocationMonitorService with the application context and import it from com.briredor.locationlistener. Unticking will not stop a running monitor, the same as for reminders. Starting twice should be harmless if the service handles a repeated start, but I still need to check that. Location permission and whether the service is declared in the manifest also need a look. A test should confirm that the service is started when the box is ticked and not when it is unticked.